LaserBeam's draw override still names the batch type through an unclear fully qualified name, com.badlogic.gdx.graphics.g2d.a. Other scene classes are moving to the readable libGDX names. The beam should use the same name so its override keeps matching the draw signature of its parent, AnimatedSprite.

Right now LaserBeam.draw takes a parameter typed as com.badlogic.gdx.graphics.g2d.a. The method carries @Override, so its parameter type has to match what AnimatedSprite declares. AnimatedSprite, SortedGroup and StarField are being switched to take a Batch in their draw methods. If LaserBeam kept the old name while the parent moved, the override would stop compiling rather than silently become an unrelated overload. So I import com.badlogic.gdx.graphics.g2d.Batch and declare the parameter as Batch, which matches the parent.

The body stays as it is. It still refills the scratch position from the ship's g_2 and h_2 and calls the unclear b method on it. I am not renaming those members here. That would be a wider, riskier change than this type rename needs. Another point that probably needs a look is whether the parent's draw method is really named a rather than draw. LaserBeam overrides draw, so the two may line up through some other path. The main check is that the project compiles and that the beam still renders toward the ship.